On the profile tab, the e-mail address shown under the user's name does nothing when tapped. A user who wants to change it has no direct path from the place where it is shown. Tapping it should open the e-mail change screen with the current address and the saved country code already filled in.

Separately, the Owner's Manual entry opens the PDF without storage access. Without both storage read and write permission, the first tap should ask for them, and a later tap should open the manual as it does today.

ProfileFragment already handles taps through ButterKnife @OnClick methods. EditProfile puts values in a Bundle and calls navigateToWithExtras, and the PDF entries call openPdf. Nothing is bound to R.id.display_email, so the shown address can't be tapped. OwnersManual calls openPdf("owners_manual", "selnotro_manual.pdf") straight away, with no check that storage access has been granted.

For the e-mail, I'll add a ChangeEmail handler in the same style as EditProfile. It reads the user from PrefsManager and returns early if no user is saved. It passes "email", taken from display_email's current text, and "country_code", taken from the user, to EmailUpdateActivity. The generated ProfileFragment_ViewBinding needs a matching field, a click listener that calls target.ChangeEmail(), and cleanup in unbind() so the listener doesn't keep the fragment alive. For the manual, I'll reuse PermissionsActivity and not request permissions from the fragment myself. I'll check with PermissionsActivity.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, I start PermissionsActivity with a "TOAST" extra set to true and return, so this tap does not open the PDF. The next tap, once access is granted, goes through openPdf. What PermissionsActivity does with "TOAST" is probably to show a notice, but that is worth checking.

Tests need to change too. The existing loop over PDF entries in ProfileTabTest has to drop owner_manual, because its first tap now opens PermissionsActivity. A new test should assert that the first tap starts PermissionsActivity with TOAST true, then grant both permissions through Robolectric and assert that the next tap starts View_PDF with ref "owners_manual". Another test should check that the e-mail tap starts EmailUpdateActivity carrying the shown address and the fixture country code. The ViewPdfTest case that clicks owner_manual has to grant both permissions first, or it will hit PermissionsActivity instead of the viewer.